The shared test helper class MeSteps still carries toast-reading and view-text helpers that the tests no longer need. They pull in TextView, Toast and Robolectric's ShadowToast, and they rely on how blankj ToastUtils builds its toast view. Trim MeSteps back to the helpers still in use, so the test support stays small and stops depending on toast internals.

MeSteps currently offers toast(), which takes ShadowToast.getLatestToast() and reads android:id/message from the toast's own view. The comment on it says this is where blankj ToastUtils puts the text. It also offers text(root, id), which casts the found view to TextView and returns its text. Reading a toast this way couples the tests to how the utility lays out its custom view. It also breaks when getView() returns null, which happens for plain text toasts on newer platform versions. The callers of these helpers are probably being moved to check outcomes another way in the other test files that change, so keeping the helpers here would only leave dead code and extra imports.

I delete toast() and text() along with the TextView, Toast and ShadowToast imports. I keep row(), click() and the login helper, since those are still the shared entry points, and they need no change. Before removing anything I still need to search the test sources for remaining calls to MeSteps.toast or MeSteps.text. Any such caller has to be rewritten or it will fail to compile. The tests should then still compile and pass, driving lists through row and click as before.